Several activity classes carry static SCREEN_ID fields and some unused state ints, and nothing reads them. Callbacks copy them into locals they never use, and the code passes raw magic numbers like -1 and 0 where named framework constants exist. The cleanup should keep behaviour exactly the same and make the code easier to read.

In ToolbarClickListener's currency branch, the code calls setResult(-1, data), and a comment has to explain that -1 means Activity.RESULT_OK. The other two branches read CommonOrderTrackInfoActivity.SCREEN_ID and Theme3MainActivity.SCREEN_ID into locals q and n that are never used. The same dead-local pattern appears in the login, basket and filter listeners, in TaskRunnable, and in CallbackDispatcher. The activities declare SCREEN_ID along with fields such as loginState, commonFilterState and integrationFilterState, and those fields probably have no other readers. I still need to search the project to confirm that before deleting them.

I'm deleting the fields and every dead read together, because dropping only the fields would break compilation. Replacing -1 with Activity.RESULT_OK and 0 with View.VISIBLE keeps the values identical, and the comment then shrinks to the "currencyCode" note. Reading a static int has no side effects, so removing these reads changes nothing at runtime. A test should check that choosing a currency still returns RESULT_OK with the currencyCode extra, and that the back actions still finish the screen or go back as before.